Several files import classes under local aliases that hide what the class really is. AppOutlinedButton shows up as both ButtonStyle1 and buttonStyle3, AppButton as ConfirmButton or DialogButton, and ripple as rememberHighlight. NewsEvent and NewsState appear as Event and EventsUiState, and ViewEvent goes by FullscreenChartEvent in one file and ChartEvent in another. A reader has to keep jumping back to the import block to learn which component or type is in use, and a search for the real name misses every aliased call site. Every usage should carry the real class or function name, with no change in behaviour.

This file pulls in many symbols through `import ... as` aliases. AppOutlinedButton is imported twice, once as ButtonStyle1 and once as buttonStyle3. AppButton comes in as ConfirmButton, the material3 ripple factory as rememberHighlight, CoroutineExceptionHandler as ExceptionHandler, NewsEvent and NewsState as Event and EventsUiState, FaqState as FaqUiState, and app.state.ViewEvent as FullscreenChartEvent. One comment in PaymentFirstStep even describes the Google Play button as using "the default indication of buttonStyle3", so the alias has leaked into prose. Two aliases for one outlined button imply two styles that do not exist. The names also drift between files: ViewEvent is FullscreenChartEvent here and ChartEvent in FullscreenChartViewModel. That makes it hard to see that the view model's handleIntent and fullscreenChartScreen's onEventSent deal in the same type.

Each alias import becomes a plain import, and each use site switches to the real name. The buttons in PaymentCryptoRule and PaymentFirstStep, and the delete button inside AppUtils, become AppOutlinedButton or AppButton. The highlight becomes ripple(bounded = true, color = Color(0xFFFFC107)). The signatures of EventsAnalysisContent, EventsRute's onEventSent lambda, EventsScreen, FAQContentList and fullscreenChartScreen move to NewsEvent, NewsState, FaqState and ViewEvent. handleCoroutineException reads context[CoroutineExceptionHandler]. That is still the companion-object key lookup, only spelled with the real name.

I could instead give the aliases better names in one shared spot, but Kotlin aliases are per file, so that just moves the inconsistency around. Plain names are what the declarations use, and they make grep work. I keep every argument, modifier and colour value as it is, and I also fix the comment that names buttonStyle3.

There are edge cases to check. The file already imports components.AppButton plainly further down, next to app.viewstate.ViewState. Once ConfirmButton's alias import goes, that existing plain import covers AppButton, and I must not add a duplicate. AppOutlinedButton's two alias imports collapse to one import. I need to make sure no local symbol called Event, ViewEvent, NewsState, ripple or AppButton in this file would now shadow or clash with the unaliased names. The file also imports androidx.compose.animation and others, and a bare `ripple` should resolve to the material3 function and not to a stale material one. The lowercase function fullscreenChartScreen keeps its name, because renaming functions is outside this cleanup.

The same treatment goes to the other files that alias these or related types. FullscreenChartViewModel uses ChartEvent in its StatefulViewModel type arguments and in handleIntent. The login MultiLambda imports paywall.TabSelected as IndexSelected. The dialog content class uses DialogButton and DialogTextButton. MultiSlotLambda aliases NewsState, ProductDetails and TabState, and one of its comments mentions AnalysisState. Further files may carry the same pattern and need a look.

The behaviour has to stay identical. A compile-only check is the main guard, since every alias swap either resolves to the same symbol or fails to build. Beyond that, a UI test on the payment first step should confirm both outlined buttons still render and fire onCryptoClick and onGoogleClick, with the crypto button keeping its bounded amber ripple. A unit test for handleCoroutineException should still route to a CoroutineExceptionHandler found in the context.